The phone test harness breaks whenever a key press ends the program. When a test confirms the "will now close" notice, the program exits while the key is still down, and sending the key release to a program that no longer exists fails. Popup checks are also awkward: a wrapped message comes back split by line breaks, so tests cannot compare it with the sentence the user reads. Key presses that quit the program need to work, and popup text should read as one sentence. The emulator's log output also clutters test runs.

Right now `key` and `tap` look up the display through `MIDletBridge.getMIDletAccess(midlet)` for both the press and the release. That works only while the MIDlet is alive. Once the press makes the program quit, as the left soft key on the restart notice does, the release lookup has nothing to return and the test fails before it can assert `running()` is false. I'll put one helper in front of the lookup. It asks `MIDletBridge.getMIDletContext(midlet)` and returns null when no context is left. `key` then sends the release only if a display still exists. `tap` goes through the same helper, so both methods share one lookup path.

`popup()` currently joins the popup's `lines` array with '\n'. That array holds the wrapped lines, so line breaks land wherever the wrapping falls rather than where the message has them. Joining with a single space gives back readable sentences, such as the close notice in full or an about text that starts with the name and version. The wrap points then stop mattering to the test, and I'll update the javadoc to say spaces.

At boot I'll also remove all appenders from the emulator's logger so its own logging stays out of the test output. That should be harmless for the program under test, though it's worth a quick check.

Tests should cover three things: a settings change that ends with a key press closing the program, where `running()` then reports false without an error; a fresh start afterwards that reads the saved settings; and popup assertions written as plain sentences.